Several Robolectric test helper classes and test classes each carry their own identical copy of the same small helpers. These are the main-looper wait loop, an idle call, the latest-dialog accessor and the lookup of the su stub's log file. When one copy is fixed or tuned, the others drift. I want a single shared definition that every screen test uses, with no change to test behaviour.

Right now SettingScreensSupport, InfoTestSupport, SecurityTestSupport, MainScreenTest and ServicesTest each define some or all of the same helpers. One is waitFor, which idles the main looper up to 250 times with a 20 ms sleep and then idles once more. The others are idle(), latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and suLog(). suLog() reads the SU_LOG environment variable and falls back to target/su.log. The copies are the same, so I can pull them into one package-private base class and have these classes extend it.

Inheritance fits better than a plain static utility class. The existing callers use the unqualified names: SettingScreensSupport's suLineCount calls suLog(), SecurityTestSupport's press calls idle(), and the test classes call waitFor directly. Because statics are inherited, none of those call sites need editing. SettingScreensSupport and the other support classes keep their private constructors, so the base class needs an accessible no-arg constructor, which the default one gives. Test classes that call these helpers through SettingScreensSupport.waitFor and similar qualified names should still resolve through inheritance, but that is worth checking. MainScreenTest's private settle() stays as it is. Imports of Looper, BooleanSupplier and ShadowDialog may go unused in some files, and that should be checked. Behaviour is unchanged, so the existing tests are the check: they should still pass against the shared helpers.